There is no screen that shows a single invoice, sales receipt or bill with its lines and totals, or that lets the user change its status to sent, paid, void or draft, or open it for editing. Today only the list can mark documents sent, and it does that with its own code. Marking a document sent should work the same way from the list and from the new detail screen, with a status update and an activity entry of the right type each time, so the two paths cannot drift apart.

Right now `markSent` in the list fragment opens a `DatabaseHelper` itself. For each selected id it calls `updateStatus` with the "sent" string and `insertActivity` with a fresh "ACT-" id and the company id from preferences. It picks the bill, sales receipt or invoice activity type from `invoiceType` (17, 14, otherwise invoice) and then closes the database. The detail screen I am adding needs the same operation from its status menu. Copying this loop into a second class would let the activity type choice or the company id lookup differ between the two places.

So I move that logic into a static helper on the new detail fragment. It takes the activity, a collection of primary keys and the category, and `markSent` only calls it and then `afterAction()`. The helper gets its preferences from the activity it is given, since a static method has no fragment `getPreferences()`. It has to keep the 17, 14 and default mapping exactly, work with the detail screen's single pk, and still write one activity row per document when several are selected. Putting it on the detail fragment, not on `DatabaseHelper`, keeps the status strings, which come from resources, next to the screen that also sets paid, void and draft.

In the family-0 branch of the loader I pass 0 as the last argument to `loadInvoiceDetails` in place of the value derived from `invoiceType`. Before relying on that, I still need to check how that argument is used and whether sales receipts and bills stay apart from plain invoices in the list. A test should mark one and several documents sent for categories 1, 14 and 17. It should check the stored status and the activity type of each row, and that each list shows only its own kind afterwards.